The share screen is still wired to the old title bar API. It uses a `TitleBarListener` imported from a `b8` package and registers it through a method called `a`. It also reads the app name from a third-party SDK's resource class rather than our own. The screen should use the standard `com.hjq.bar` title bar listener and take the app name from the app's own resources, as the other screens are moving to.

Right now `ShareFragment` imports `b8.TitleBarListener` and passes its listener through `titleBar.a(...)` when `isShow` is true. The listener's right click finishes the host activity. Those names are unclear and tie the fragment to an opaque API. Several other screens, such as `PersonActivity`, `DownActivity` and `FeedbackActivity`, are switching to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener` in the same sweep, so this fragment has to follow. The callbacks it overrides, `onTitleClick` and `onRightClick`, keep their names, so the bodies stay as they are. The right click still calls `activity?.finish()`.

The second problem is the app name lookup. In the share template replacement for `{appname}` and in the `share_app_content` format, the code reads `com.qq.e.R.string.app_name`, which probably only resolves because that SDK merges an `app_name` string. I point both at `R.string.app_name`, using the app's own `R`, so the share text shows our app's name and does not depend on that SDK staying on the classpath.

A check should confirm two things. The right button still closes the activity when the title bar is visible. The shared text contains the app's own name in both the template and the fallback content.